On the Google transfer map screen, the orange route line sometimes never shows up. This happens when the route points arrive before the map has finished loading. The route should always be drawn once the map is ready, whatever order the two happen in.

Right now the method that builds the orange route builds a PolylineOptions from latLngs and calls mMap.addPolyline only when mMap is non-null and the options' point list is non-null. If the route data comes in before the map-ready callback has set mMap, the options are built and then quietly thrown away. Nothing draws them later, so the route is lost for good. The map-ready callback sets up the UI settings and calls initView, and it never looks for route data that came in early.

I'll keep a list field of pending polylines. The route method adds to this list whenever mMap is null. The map-ready callback, after initView, then adds every pending polyline to the map and clears the list. I queue the built options instead of re-running the route request, because the data is already here and the lifecycle stays simple. Both paths probably run on the main thread, but that still needs a check. A test should deliver a route before the map is ready and assert that the polyline gets drawn exactly once. It should also check that the normal order still draws the route directly.